The helper that checks for an ongoing transaction before the DuitNow merchant screen opens no longer fits the purchase view model. It calls a transaction repository and a session-saving method under names the view model does not offer, and the class is private to its file, so the rest of the module cannot use it. It should be usable across the module and hand the session off through the view model's real members. The behaviour must stay the same: a failed transaction lookup never blocks the DuitNow session.

Right now OngoingTransactionCheck is a private top-level class, so only its own file can see it. It reaches into the view model through paymentTransactionRepository and saveDuitNowSession, and those names don't match what NewPurchaseViewModel has. The view model calls its repository paymentTransactionRepo, and that member is private, so the extension-style helpers can't touch it. I'm widening the view model's constructor dependencies and the flows the helpers emit to internal, and giving the helper classes the same visibility. A public class would expose more than the module needs, and keeping it private doesn't work because other code in the module probably has to build it. For the hand-off I'll call showMerchantInfo with qrTagValue and duitNowSessionResponse. I believe that's the view model's existing entry point for showing the merchant once a session exists, but I still need to check its signature and how it treats ongoingTransaction. The sibling helpers, UserDevicesFlow and the DuitNow continuation, need the same renaming so everything compiles together.

The logic stays as it is. The session is handed off in all three cases: success with ongoing transactions, success with none, and a failed lookup. Errors are reported afterwards, and loading is cleared either way. A test should check that showMerchantInfo gets the payment message and session response in each branch, with ongoingTransaction set only when pending transactions exist, and that a Failure result still reaches it.